Booking a ride paid with a Braintree card always fails today, because no device data is ever collected for Braintree's fraud check. Riders with a Braintree card should be able to book: the device data should be gathered and sent, and the ride booked once the charge goes through.

Right now BraintreeWrapper.collectDeviceData returns Observable.error with an UnsupportedOperationException, and the class doc says the SDK isn't available. So every Braintree-paid booking stops with an error before it reaches the backend. The wrapper already holds the client token set earlier, so I can build a BraintreeClient from it and ask a DataCollector for device data. I wrap the callback in Observable.create so callers keep the same Observable<String> contract and don't need to change. When deviceData is non-null I emit it and complete; otherwise I pass the error on. I also update the doc comment.

The flow test should sign in, add a Braintree card after a paid verification charge, and book. The ride's charge is unpaid, so the routes error layout shows, the card's device data contains "correlation_id", and no ride exists yet. After the next charge is marked paid, confirming reaches the riding screen with a charge id.